The tick handler for the TasOlcam potion, along with several sibling potion procedures, clutters every write to field_70177_z and field_70125_A with a redundant (float) cast on an integer literal. Sometimes the literal is also wrapped in parentheses. The wanted outcome is plain literal assignments across these procedures, so the code reads cleanly and consistently. Behaviour stays exactly the same.

In ProcedureTasOlcamOnPotionActiveTick, every assignment to the two entity fields is written as (float) 0. There are four pairs unconditionally and five more pairs inside the func_70093_af() branch. Both fields are floats, and Java widens an int constant to float implicitly, so the cast does nothing. Other procedures use the variant (float) (0), and a sibling handler passes (int) 999999999 where the constant is already an int. I want to drop these casts so the noise goes away and the files read alike. I am deliberately not collapsing the repeated pairs into a single write, even though only the last write matters. Changing the structure is a separate decision and would make this cleanup harder to verify as purely mechanical.

The one case needing care is the file that writes several different values ending at 90. Dropping the casts there must keep every literal and its order, so the final state is still 90. Since each literal is a small int constant, 0 and 360 included, the resulting float values are identical to before. I'll apply the same rewrite across the other potion procedures that share the pattern. A test only needs to confirm that after each procedure runs, both fields hold the same final values as before, which is 0 for this tick handler whether or not the entity is sneaking.